The node setters used while emitting layout nodes (measure policy, composition locals, composite key hash, modifier) are referenced under a scatter of names across the UI code: ComposeKeys.setMeasurePolicy in one place, ComposeKeys.SET_MEASURE_POLICY in another, and setLocalMap, setLocals or setCompositionLocalMap for the same locals setter. The screen content composable is one of the files using the old ComposeKeys names. Every composable should point at one shared, consistently named set of these setters, so readers can tell they are the same four operations everywhere.

In this composable, each node is emitted by creating or reusing the node, then passing four setters to ComposeSetter.set: measure policy, composition-local map, composite key hash, and modifier. ComposeSetter.init runs between the key hash and the modifier. The same four setters are also read into locals at the top of the default branch of the switch. All of them come from ComposeKeys, under names like setMeasurePolicy and setCompositionLocalMap. The trouble is not a runtime fault. Other files name the same setters differently, which makes the code hard to compare and hard to search.

The plan is to point every reference at NodeSetters and its single naming: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. The other touched files are moving to those same names, whatever spelling they used before. Another option is to keep ComposeKeys and only rename its fields. But some files already read from NodeSetters, so settling on that holder is the smaller and more consistent step. I change only the source of each setter. The local variable names, the arguments, and the order of the set calls and ComposeSetter.init stay exactly as they are. That order matters because the modifier must come after the key hash.

Both places in this file need updating, the node-emitting block and the default branch. Any other file still using ComposeKeys needs a look too, and ComposeKeys may be removable once nothing refers to it. A test should confirm that the node gets the same policy, locals, key hash and modifier as before. Since the setters are equivalent, a screenshot or semantics check on this screen should come out unchanged.